The lay-flat book start test has a private helper that taps at the centre of a view and returns what activity was started for a result. Only that test can use it. Other product tests, such as the book start test, now need the same "tap this frame like a finger and see what opened" step, for example to open the photo picker or the crop screen. Copying the helper into each test would let the copies drift apart. The tap should be shared with the other test view-finding utilities and work on any screen, so every product test taps the same way.

Today `tapAtCentre` is a private static method in `LbbStartTest`, and it takes an `LbbDetailsActivity`. It finds the view's location in the window and works out the centre point. It clears the activity's next started activities, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through the decor view. It idles the main looper for one second and returns `getNextStartedActivityForResult()` from the shadow activity. Two call sites use it: one taps an empty frame and expects `ASSelectPhotosActivity` with request code 1, and one taps a shown photo and expects `EditImageActivity` with request code 64.

Nothing in the body depends on `LbbDetailsActivity`. It only needs the window and a shadow, so a plain `Activity` parameter is enough. The natural home is `TestViews` in `com.minoto.uilib`. The lay-flat test already uses it to find views, and the book start test imports it too. So I'll move the method there as a public static that takes `(Activity screen, View view)` and keep its body the same. I would rather do this than write a second helper in the book test, or a shared base test class: the tests already share `TestViews` and not a base class.

In this file, both call sites become `TestViews.tapAtCentre`. The `MotionEvent` and `java.time.Duration` imports are no longer used, so they go. `Looper` and `Shadows` may still be used elsewhere in the test, for instance in `ProductBaseFixture.await` paths or other shadow calls, so I'll check before deleting them. `TestViews` now needs the Robolectric `Shadows` and `ShadowActivity` imports plus `Looper`, `MotionEvent` and `Duration`. That means the module holding it must have Robolectric on its test classpath, which is probably already true since it serves Robolectric tests, but I should confirm.

Edge cases stay as they were. The tap still clears earlier started activities before it dispatches, so a stale intent is not returned. It returns null if nothing was started for a result, and the callers' assertions will catch that as a failure. The test for this change is simply that the two existing assertions still pass: the picker with request code 1 for an empty frame and the editor with 64 for a shown photo. Once moved, the helper can also serve the book start test, which now imports `ASSelectPhotosActivity`, `ShadowActivity` and `PhotoSelector`.